The controller that processes uploaded files always writes its output to one fixed folder inside a particular Windows user's Documents directory. That breaks on any other machine or deployment. The output folder should be settable through the `process.output.path` setting, with today's folder still used when the setting is absent, so existing setups keep working.

Right now `saveProcessedFile` takes the last path element of the upload name and appends it to the `SAVE_PATH` constant. So every processed file lands in one hard-coded Windows folder, and the only way to move it is to rebuild. I want a `savePath` field injected with `@Value` from `process.output.path`. Its placeholder default is built from `SAVE_PATH`, so behaviour without the setting stays the same. That seems better than deleting the constant or requiring the property, because deployments that never set it would then fail at startup. The name-stripping stays as it is, and only the base folder changes. I'll also reword its comment so it no longer refers to the constant.

Since the folder and the name are joined by plain concatenation, a configured value needs a trailing separator. Without one, the name merges into the last folder segment, so that should be documented alongside the property. The backslashes in the default also pass through placeholder resolution, and I should check that they survive it. A test should confirm three things. With the property set, the file is written under that folder. With it unset, the old folder is used. A name containing directory parts is still reduced to its last element.